The password-setup screen still calls the old BaseActivity helpers for its title bar and for validation messages. The other registration and profile screens are moving to the renamed helpers. SetPwdActivity should do the same so it keeps compiling and behaves like its siblings. Its validation rules and message texts must stay exactly as they are.

Today SetPwdActivity sets up its header with initTopBackspaceText("设置密码"). For each failed check it calls showMsg: an empty password, an empty confirmation, a length outside 6 to 20 characters inclusive (so 21 is rejected), and a confirmation that does not match. Each check also logs a warning under the "validate" tag. The sibling activities (RegisterActivity, FindPwdActivity, EditProfileActivity, StudentCoupleBackAddActivity) now use setupTitleOnly and showToast instead. This suggests the BaseActivity helpers are being renamed, so this screen has to follow. I could keep the old names as wrappers in BaseActivity, but the siblings switch over directly, and keeping one screen on the old names leaves two vocabularies. I'll swap the calls here the same way.

Nothing else in the logic moves. The Log.w calls, the bounds, the order of the checks and the message strings all stay the same. I still need to check that no other caller of initTopBackspaceText or showMsg is left anywhere. A test should pin down that each invalid input shows the same text as before and stops the flow. It should also confirm that 6 and 20 characters are accepted while 5 and 21 are rejected.